In CameraActivity, the method that opens the app's system settings page names its intent variable `localIntent`. That name is unclear and doesn't match the rest of the code. Rename it to a plain, readable name. The method should keep doing exactly what it does now.

Right now `jumpToSetting` builds a new Intent into `localIntent`. If `Build.VERSION.SDK_INT` is 9 or higher, it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from `getPackageName()`, sets the flags to `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The `local` prefix carries no meaning in a method this small and makes the code read oddly. So I'm renaming the variable to `intent`. Nothing more is needed here.

This is a rename only. The SDK check, the action string, the Uri, the flag and the call order all stay the same, so nothing outside the method is affected. I'm deliberately leaving the odd indentation and the now-trivial version guard alone to keep the change minimal. Cleaning those up would belong in a separate pass. No new test is really needed. If one exists, it should confirm that the launched intent still has the same action, data and flags.